The switch-based click listeners are hard to read. In several cases every target is called "holder", even when it is a fragment or an activity, and some locals have misleading names such as "channelsHome" or "getIntentOrNull". The sign-out path in the settings listener also passes a bare 1023 as the request code that onActivityResult later checks. I want these listeners to read clearly, with names that say what each object is and a request code whose meaning is visible where it is used. Behaviour must not change. This is cleanup that makes future edits less error-prone.

Each case in the settings listener casts `this.target` and `this.argument` to whatever that action needs. Case 0 resolves the events channel through `ChannelsAdapter.getChannel` and stores it in `channelsHome`, which is a confusing name for a channel that is not the home channel. Case 2 casts a `SettingsFragment` into a variable called `holder`. It then dismisses the dialog, deletes the session and, when an activity is still attached, starts `MainActivity` for a result with the literal 1023. After that it calls `SettingsFragment.updateViews` and sends the "NEW_NOTIFICATION" local broadcast when a context exists. Nothing here is broken, but the names hide what each object is, and 1023 is a magic number that must match whatever `onActivityResult` compares against.

I'll rename by role: `channel` for the resolved channel, `fragment` for the settings fragment and `mainIntent` for the intent. I'll replace the literal with a named constant on `SettingsFragment`, `SIGN_OUT_ACTION_RESULT`. I still need to check whether that constant already exists and whether it holds 1023. The result handler should compare against the same constant, so the request code and its check cannot drift apart. The comment about the request code gets reworded so it no longer repeats the number. I'm keeping the dispatch-on-index structure; splitting the listeners into separate classes would be a bigger change than this cleanup needs. The sibling listeners (events, events channel, films channel, header) share the same `channelsHome` and `holder`/`type` naming, so I'll rename them the same way: `fragment`, `activity`, `profileActivity`, `adapter`, `author`, `comment`.

Behaviour must stay the same. The null checks on `getActivity()` and `getContext()` stay, and so does the order: dismiss, delete the session, start the activity, refresh the views, broadcast. A test of the sign-out action should confirm that `MainActivity` is launched with the same request code the result handler expects. It should also confirm that no launch happens when the fragment is detached, and that the broadcast is skipped when there is no context.